When no plate is currently shown, returning to the screen never brings one up, even if a plate has become due in the meantime. Users therefore miss plates until the screen is recreated. On resume, a plate that has become due should appear.

Today onResume only handles the case where a plate is already showing. It takes shownPlate, and if that plate's canShow(context) is now false, it clears shownPlate and calls view.dismissPlates(). If shownPlate is null, it simply returns. So a plate whose rules start allowing it after the first pass, for example through timing or impression counts, is never picked up until onCreate runs again.

The smallest fix is for the null branch to call onCreate(). onCreate already picks the first plate whose rules allow it, shows it as header or bottom plate and records the impression. Copying that selection into onResume would risk the two paths drifting apart. One edge case: on a first launch where onCreate and onResume both run, a second call must not record the impression twice. That depends on onCreate setting shownPlate, which still needs a look. The class doc also needs updating. A test should pin down that resuming with nothing shown displays a newly due plate exactly once, and leaves the view alone when none is due.